The news detail screen's fragment is hard to read and maintain. Its lifecycle, loader and binding calls go by short, meaningless names such as a(Bundle), b(View, Bundle), o(), p(), i_() and binding.b(). It also claims an interface known only as androidx.h.a.a_2.a_3. Nobody can tell which method runs when, or which library contract it fulfils. The fragment should speak the standard AndroidX vocabulary for creation, view creation, resume, pause, argument access and cursor loading, with behaviour unchanged. Sibling fragments and the shared base are being brought into line the same way.

Today this fragment implements androidx.h.a.a_2.a_3 and overrides a handful of one- or two-letter methods. Reading the bodies tells me what they are. a(Bundle) pulls the news id out of the arguments field q, calls super, then asks androidx.h.a.a_2.a(this) to start loader 202. b(View, Bundle) binds the layout and sets the cover's transition name. o() and p() forward resume and pause to the web view. a(androidx.h.b.c, Object) consumes a cursor, b(Bundle) builds a cursor loader, and i_() is an empty reset hook. Those are exactly onCreate, onViewCreated, onResume, onPause and the three LoaderCallbacks methods. Nothing in the names says so, which makes the lifecycle order and the loader contract invisible.

The fix is to declare the fragment as LoaderManager.LoaderCallbacks<Cursor> and give every callback its real signature. onCreateLoader takes an int id as well as the Bundle. onLoadFinished takes a typed Loader<Cursor> and a Cursor. onLoaderReset receives the loader. Inside, q becomes getArguments(), the a(int) string lookup becomes getString, binding.b() becomes executePendingBindings(), and the loader start becomes LoaderManager.getInstance(this).initLoader(202, null, this). I'm fixing the declarations rather than just adding explanatory comments, because the overrides must line up with the library's method names or they stop being callbacks at all. The comment in createArguments that points at a(Bundle) needs to follow onCreate too.

Some things I keep as they are. The argument checks through g.b and g.a stay, so missing arguments or a missing "com.cyvera.vlna.EXTRA.News.Id" key still fail before getLong can quietly return 0. onCreate still reads the id before calling super. The loader id stays 202, apart from the 201 that NewsCardAdapter uses. The transition name keeps its "<cover>#<id>" shape, because the list's card must produce the identical string for the shared element to pair. The (Cursor) cast in onLoadFinished is now redundant but harmless. I also leave the other override, a(View, Bundle), and R() alone. Their standard meaning isn't clear enough for me to name them with confidence, so guessing would be worse than leaving them.

One call inside a(View, Bundle), d(2), becomes animateToolbarIn(2). That only compiles if the base class exposes the method under that name, so BaseFragment probably needs the matching rename. I still need to check that it does and that no other subclass calls d. The same cleanup is happening in NewsListFragment, RadioPlayerFragment and BaseFragment (onCreate, onAttach, onViewCreated, onResume, setExitTransition and so on), so these files should move together or overrides will drift from their supers.

The edge cases are in onLoadFinished. A null or empty cursor, or a model.a(cursor) that returns false, must still leave news null. R() must still tolerate binding a null news. onLoaderReset stays empty, which is fine since the fragment keeps no reference to the cursor past the load. The new int id parameter is unused because only one loader is ever started here.

Tests should pin down that createArguments' key is what onCreate demands, and that arguments without it fail the check. They should check that initLoader is called with 202. They should confirm the cover transition name equals the string resource plus "#" plus the id, and that onResume and onPause reach the web view. A load-finished test with an empty cursor should show the binding receiving null news without a crash.